When the first page of reviews is reloaded, for example by a pull-to-refresh, and no list comes back, the reviews already on screen disappear and the user sees an empty list. The existing reviews should stay visible unless a real first-page list replaces them.

The refresh handler copies the current `data` into `tempDataOld` before it rebuilds the list, and the list is probably cleared somewhere between those steps. When a response arrives, it is added to `data`. In the fallback branch, the old items are put back only when `page!=1`. So on page 1, reached through `onRefresh` from `SwipeRefreshLayout`, a null response leaves `data` empty and the user loses everything shown.

I'll widen the restore condition to `(page!=1 || response==null) && data!=null`. Later pages still restore as before. Page 1 now restores too when `response` is null. When page 1 reaches the fallback with a non-null response, the list still ends up empty as it does today. I keep the restore in this spot rather than skipping the clear, because the rebuild order depends on it. I'll update the comment to match. A test should check three cases: a page-1 refresh with a null response keeps the earlier reviews, a page-1 refresh with a real list replaces them, and later pages still append.